Reordering the insurers in the main screen's list is lost when the app restarts. The feedback and update buttons also depend on the Umeng SDK. The list order should persist, and both buttons should use the app's own feedback screen and version check.

The drop listener in Main only moves the insurer inside insadapater. It takes the item at `from`, removes it and inserts it at `to`. Nothing is stored. The insurer table says Main lists insurers in the order kept in the "MyInsurance" preferences, probably the same store as PREFS_NAME. So after every drop I rewrite that order. For each slot i of the adapter, I save the insurer's InsuranceMsg index under the key i, using one editor and a single commit. I rewrite all slots, not just `from` and `to`, because a move shifts every row between them. That needs a getPosition getter on Insurance. The code that builds the list from these keys still needs a look, to confirm it reads the same keys. A test should drag a row, for example from 0 to 3, and check that keys 0 through count-1 hold the new index order and that it survives a restart.

The feedback button currently opens UMFeedbackService. It should instead start the app's own opinion screen for a result through GSwitch.goIntentResult. The update button calls MobclickAgent.update. It should run our own version check as a background task, behind the same GSwitch.NetWorkStatus check, with updatetip still set so the check reports its result to the user.